The index comparators for invitation set types, and the other item comparators like it, still get their sort direction by calling the ascending and descending functions on Flags. Sort direction should now come from the shared flag constants, so that every comparator and every caller agrees on one definition of ascending and descending. Sorting must behave exactly as before.

Today InvitationSetTypeComparator defaults sortOrder to Flags.sortAscending(). On every call, compareItems compares sortOrder against Flags.sortAscending() and then against Flags.sortDescending(). Each branch compares index values and returns -1 or 1. A null item fails the cast inside the try and is caught. Because the direction is read on every call, the same instance can be switched between directions. The problem is only where the direction values come from. The Flags functions are probably being retired in favour of plain constant values, so I am pointing the default and both checks at Flags.FlagValues.firstFlag and secondFlag. I am not wrapping the new values in a local helper, because doing this the same way in every comparator keeps them consistent. The sibling comparators for share, type, reply, blessing and the Covid precaution items get the same edit.

The comparison bodies, including how ties and the caught exception are handled, stay as they are; this is a rename of the source of the direction values only. I still need to check that firstFlag and secondFlag hold the same integers the old functions returned. I also need to check every caller that assigns sortOrder, since any that still pass the old function results must move to the constants as well. A test should pin down three things for each comparator: a default instance sorts by ascending index, setting sortOrder to the second flag sorts by descending index, and switching one instance between the two works.